Several spots in the card source menu view still cast values that the compiler already types correctly. These include the edition id taken from the followed list, the activity held by the menu builder's weak reference, and the edition, source and app summaries read from the binding values. The casts add noise and can hide real type mistakes. They should go, and behaviour must stay exactly the same.

This class, CardSourceItemClickableMenuView, still casts in several places where the accessor already returns the target type. The follow path casts `followedList.getData(...).get(SummaryPropertyKeys.EDITION_ID_KEY)` to String. Inflation casts `menuBuilder.activityRef.get()` to Activity. The binding update casts the EDITION_KEY, TYPE_KEY and ARTICLE_KEY values to Edition, SourceSummary and AppSummary before passing them to `EditionSummaryFactory.create`. The keys probably carry their value type now, and `activityRef` is probably a typed weak reference, so these casts are redundant. The same cleanup is under way in other classes that read typed data keys and typed fragment state. Dropping the casts changes no runtime behaviour, because the compiler still inserts the checks. A null edition id or a cleared activity reference stays null as before, and the `activity != null` guard still applies.

I only drop a cast where the typed accessor makes it redundant. The `(String) bindingValues.get(searchQueryKey)` cast stays, because `searchQueryKey` may not be typed, and I will check its declaration first. Before each removal I need to confirm the key declarations really are generic. If one were raw, the call would fail to compile, not just lose clarity. No new test is needed beyond a clean compile and the existing binding and menu tests. Those should still pass unchanged, which shows the follow and inflation paths behave the same.